Position status codes for memory readings are written as bare integers (1, 2, 3, 4) in the adapters. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The status values should be named in one shared place, and every use should refer to those names.

The memory list adapter counts possible and probable positions by calling getNumPositionsByStatus(1) and getNumPositionsByStatus(2). The position adapter switches on the raw values 1 through 4. A comment says these mean possible, probable, improbable and free. Nothing ties those numbers to a single definition, so a typo or a later renumbering would break things silently. I will put named constants on JMAMemoryReader.JMAMemoryReaderPosition, next to the status field they describe, and use them in both adapters. I prefer this to an enum because getStatus() probably returns an int that is parsed from reader data. The constants have to be compile-time static finals so they still work as switch case labels.

The values must stay 1, 2, 3, 4 so the counts and labels do not change. Other places that compare against raw status numbers, such as the reader's parser or getNumPositionsByStatus itself, still need a look so they use the same names. A small test should check that each constant keeps its numeric value and that the counts by status match for a sample reading.